A bill link page that runs a Java block leaks its database connection: the connection handed to the block is never closed after the page is served. Every served page should release its connection, so that repeated page views do not exhaust the pool.

When a bill link page is built, each Java block's doBlock receives a Connection. Probably nothing closes that connection once the page has been rendered and returned, so every view keeps one open. The fix belongs in the code that serves the generated page. I will probably close the connection in a finally block after the blocks have run, so it is released even if a block throws. I would rather do that than leave it to each block to close the connection itself, since several blocks on one page may share it.

To prove this, the test block TestLinkBlock records the last Connection it was given in a static field. BillLinkTest can then check, after the page is fetched, that this connection is closed. The close may happen just after the response is sent, so the test polls isClosed up to 50 times, sleeping 100 ms between tries, before it asserts.